The device center screen misbehaves in several related ways. Every time it opens on newer Android versions, it makes another binding to the devices service on the application context, so bindings pile up. A caller that omits the icon or name extras gets the literal text "null" shown. Recording, disk and battery updates land on whichever badge is first in the list, not the one that is actually connected. An empty badge result leaves old badges in the adapter. A failed cloud data fetch leaves the refresh spinner running. All of these should behave correctly.

Right now `init` runs on every launch of the activity. On SDK above 26 it calls `bindService` on `XApp.app().applicationContext` with a fresh anonymous `ServiceConnection`. That binding belongs to the application context, not the activity, so it outlives the activity and is never released. Opening the screen repeatedly stacks up connections to `DevicesService`. I want one binding per process, so I'll keep a flag in a private companion object and write `serviceBound = serviceBound || bindService(...)`. The short-circuit skips the call once a bind has succeeded. If `bindService` returns false, the flag stays false and the next launch tries again. I prefer this to unbinding in `onDestroy` because the code clearly means the service to persist beyond the activity. `init` probably runs on the main thread, so a plain var is enough here. API 26 and below still start the service, and I leave that path unchanged.

The extras are read through string templates such as `"${intent.getStringExtra("icon")}"`. A missing extra therefore becomes the four-character string "null". The `isNotEmpty` checks in `initData` then pass, and the screen tries to show a "null" name and icon. Switching to `getStringExtra(...) ?: ""` makes a missing extra empty, so those checks skip it. `appId` gets the same treatment. Anything else that reads `appId` and might have relied on "null" still needs a look, though an empty id is the more honest value.

The three device callbacks, `onRecordStatus`, `onDiskFullStatus` and `onBatteryStatus`, all write into `mineBadeList.getOrNull(0)`. That only works if the connected badge happens to sort first. With several bound badges, a disconnected one can receive the connected device's battery or disk values. I'll select the target with `find { it.connect_status == 2 }`, since 2 marks the connected state. If no badge is connected, nothing is written, which beats corrupting the wrong entry. If several report 2, the first one wins, same as before for index 0. The adapter is still refreshed with `setList` afterwards. I'll also update the KDoc so it describes the connected badge, not the first one.

In the branch that hides `badeList` and shows `llNoBade` when the result is empty, the backing list and adapter keep the previous badges. A later status callback or visibility toggle can then act on stale data. I'll clear `mineBadeList` and push it to `mineBadeAdapter` before switching visibility. That also means the connected-badge lookup above finds nothing on an empty screen.

For the 17011 cloud-data failure, the handler dismisses the loading dialog but never tells `refreshLayout` to stop. After a failed pull-to-refresh or load-more, the spinner keeps running. I'll call `finishRefresh()` and `finishLoadMore()` in that branch before the `dataType == 2` empty-state handling. Calling both is harmless when only one gesture is active.

Tests should pin down several things. A second launch of the activity in the same process must not call `bindService` again, and a failed bind must be retried. Starting without `name` or `icon` extras must leave both empty and display nothing. A battery, disk or record update must go to the badge with `connect_status` 2 even when it sits at index 1, and must be ignored when no badge is connected. An empty badge result must leave the adapter empty. A 17011 event must end both refresh and load-more.